Ad event tracking is routed through several different helper classes, each with its own method names and call shapes. Rewarded callbacks for AdMob, Ad Manager and the shared base tracker all log the same kinds of events but through separate paths. This makes the tracking hard to follow and hard to change in one place. Every rewarded ad callback should report its events through one shared tracking entry point, so the old per-network helpers can be retired. The event names, statuses, screens and parameters that reach analytics must stay exactly as they are.

Today `RewardedAdManagerCallback` logs every full-screen event through `AdsAnalytics`. `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdImpression` each call `AdsAnalytics.trackEvent`. The arguments are `ActionAdsName.REWARDED`, the matching `StatusAdsResult`, the manager's `trackingScreen` and `ActionWithAds.SHOW_ADS`, then the ad name and script name passed by position. `onAdShowed` is different. It calls `trackEventWithParams` with named pairs `ads_name` and `script_name`, and the script name there is always `AdsScriptName.REWARDED_ADMANAGER_NORMAL`, whatever `scriptName` the callback holds. The sibling classes are being moved onto `TrackingLogger`: `RewardedAdCallback2`, `BaseAdsTracker` and the load callback `RewardedAdCallback`. If this class stays on `AdsAnalytics`, that helper cannot go away and rewarded events keep two separate logging paths.

`TrackingLogger` has two call shapes. `trackAdsAction` takes the ad name and script name by position, with optional extra pairs, as `BaseAdsTracker` uses it. `trackAdsClick` takes only named pairs. I map each call by shape, not by what the method name suggests. The four positional calls become `trackAdsAction`. The `onAdShowed` call, which is built from pairs, becomes `trackAdsClick`, the same way `RewardedAdCallback2` handles its SHOWED event. The name `trackAdsClick` reads oddly for a "showed" status, but the sibling classes already use it for pair-based events. I follow that usage rather than inventing a third convention here.

I could keep `AdsAnalytics` as a thin wrapper that forwards to the new logger. That would leave this file alone, but it keeps a second entry point alive and undoes the point of consolidating. So I call the shared logger directly and drop the `analytics.AdsAnalytics` import. Nothing else in the file uses it.

The surrounding side effects and their order must not move. On dismiss, `adManagerRewardedAd` is set to null and `tracker.trackClosed` runs before the CLOSE event is logged. On failure, the SHOW_FAIL event is logged first, then the ad is dropped, then the listener hears of the failure. Only the logging call is swapped, so that ordering and the `Intrinsics.checkNotNullParameter` guard stay as they are. I also leave the hard-coded `REWARDED_ADMANAGER_NORMAL` in the SHOWED payload exactly as it is, because this task is about routing, not payload content. Whether that value is correct is a separate question.

No import for `TrackingLogger` is added here or in the sibling files. That probably means it resolves from the same package, but I still need to confirm it compiles from this class's package. I also need to search the project for any remaining `AdsAnalytics` or `AnalyticsTracker` references before deleting those helpers. In `BaseAdsTracker`, the index-overflow guard that went through `AnalyticsTracker` has to point at Kotlin's `CollectionsKt.throwIndexOverflow` instead.

A test should stub the shared logger and drive each callback method. It should assert one call per event with `REWARDED`, the right status, the manager's screen, `SHOW_ADS`, the `AD_MANAGER` value and the callback's script name. For SHOWED, it should assert the two named pairs, `ads_name` with the `AD_MANAGER` value and `script_name` with the `REWARDED_ADMANAGER_NORMAL` value. It should also check that on failure the event is logged and the ad reference is cleared before the listener is called, and that on dismiss `trackClosed` still fires.